In the item-click handler of the routine fragment, the row's Word object is called word1 and the integer it yields is called word, which reads backwards and is confusing. The variables should be named clearly, matching the sibling fragments. Behaviour must not change.

Right now itemClicked in MiRutina1Frag7 fetches the tapped row as word1 and stores its getWord() result in an int named word. That int is then written under the "word" key in the spWords preferences. Naming the int "word" while the object is "word1" invites mixing them up, and the sibling handlers use their own names for the same int (gword, id1). I plan to call the object word and the int wordId everywhere, so every copy of this handler reads the same way.

This is only a rename. The key strings, the order of the puts and the commit before starting WordActivity all stay as they are. That matters because the comment says those six keys are the only data WordActivity receives. The one substantive thing to check is that putInt("word", ...) now takes wordId and not the Word object, otherwise it won't compile. Since behaviour is unchanged, no new test is needed. A check that tapping a row still opens the right entry is enough.